The ad loaders still pass around AdConfig3 for their load options, while the rest of the ad code is moving to a single AdConfig type. MultiAdLoader should accept, store and forward AdConfig, so that callers hand the same config object to every loader and don't have to juggle two near-identical classes.

MultiAdLoader keeps its load options in a field typed AdConfig3. It receives them through setConfig, an override of a method on AdController, and hands them to each nested AdRequestTask, which holds its own final AdConfig3 options field and takes one as a constructor argument. Because setConfig is an override, the parameter type has to match whatever AdController declares. That interface is probably being switched to AdConfig in the same effort, so I need to retype the field, the setConfig parameter, and the task's field and constructor parameter together. InterstitialAdManager gets the same treatment for its config field and setConfig.

Adding a converter or an overload that accepts both types would keep the duplication around, so I'm not going that way. What still needs checking is whether anything in the task's body reads AdConfig3-only members that AdConfig may not expose, and whether any call site still builds an AdConfig3. A test should load several AdItems through MultiAdLoader after calling setConfig with an AdConfig and check that each AdRequestTask receives that same instance.